PurchaseManager asks the billing client whether it is ready through a call named z(). That name says nothing, so anyone reading the consume, purchase-query or connection code has to go and look it up. I want each of these checks to read plainly as a readiness test. Billing behaviour must not change at all, and this fits the wider cleanup toward readable names in the app.

PurchaseManager calls billingClient.z() in four places. The consume path calls it before dispatching; if the client is not ready, w_2.h goes to the no-op listener. queryInAppPurchases calls it twice: once as an early return before lastPurchaseTime is set, and again before it chooses the listener path. The connection routine calls it to decide whether to log "Service connection is valid" and report w_2.g through BillingRetryListener. Each call means "is the client ready", but the name hides that. I will write billingClient.isReady at all four sites. Probably the client class has to expose that property, or a getter with an equivalent name, so the declaration side still needs a look. The same style of cleanup is going into AppUpdater and FacebookLoginHelper.

This is only a rename. I keep every branch exactly as it is. That includes the second readiness check in queryInAppPurchases, which looks redundant after the early return; removing it is a separate decision. Whatever backs isReady must return exactly what z() returned. A test should pin down the existing outcomes. When the client is not ready, consume hands w_2.h to its listener and queryInAppPurchases leaves lastPurchaseTime unchanged. When it is ready, the connection routine reports w_2.g without reconnecting.